The fintech landing attributes DTO maps its JSON keys through an annotation named `b` from an unclear package, not Gson's standard field-naming annotation. The same is true across the app's models. I want the DTO to state its keys with Gson's own annotation, so the mapping is clear and dependable.

Right now FintechLandingAttributesResDTO imports `b` from com.microsoft.clarity.ud and puts `@b("…")` on each property: current_user_onboarded, description, icon, id, name, title. It is unclear what that type is. It is probably meant to be Gson's SerializedName, and several other models already alias it that way with `import … b as SerializedName`. Aliasing here too would be the smallest edit, but it keeps the JSON mapping tied to that odd type. So I'll import com.google.gson.annotations.SerializedName directly and use it by name.

The key strings stay exactly the same, and so do the nullable types and null defaults. That means FintechLandingAttributesResDTO() still builds with no arguments. The same swap is needed wherever `b` appears, including the aliased imports, the `@field:b` uses and the `@b(value = …)` form.

A test should deserialize JSON with these snake_case keys and check each property, especially currentUserOnboarded. It should also confirm that absent keys come back as null.